In the robot's event handlers, the check for whether an event concerns the one-on-one opponent is written out three times: in the robot-death, bullet-hit and hit-by-bullet handlers. Each copy must match exactly, so a later fix made to one could silently miss the others. The wanted outcome is one shared definition of "this is the opponent", with no change in behaviour.

Right now onRobotDeath, onBulletHit and onHitByBullet each test `config.wave != null && config.wave.name.equals(e.getName())` before acting. onRobotDeath then clears config.alive. onBulletHit lowers waveTracker.energyDrop by the damage our bullet did. onHitByBullet raises it by three times the bullet's power. The logic is correct but copied, and it carries the null guard on config.wave that every caller has to remember. I'll move it into a small private helper that takes the name and returns the same boolean, and call it from all three handlers. A plain boolean method on the robot fits better than caching the opponent name somewhere, because config.wave can change or be null at any moment.

The null check stays inside the helper, so events that arrive before any wave exists still return false, just as they do now. Calls such as EnemyList.onRobotDeath and BattleStats.recordBulletHit run before the check, and they stay unconditional. Nothing outside this class has to change. Any existing tests on the energyDrop bookkeeping and on the alive flag should still pass: events named for the opponent adjust the state, while other names, or a null wave, leave it alone.